The About screen works out the licence header year shown in its title by reaching into the remote config's internals. It reads the activated and defaults caches itself, parses the JSON, notifies listeners and logs a missing value. This copies lookup rules that the config's own long getter already owns, and ties the fragment to internal types. The screen should read `ANDROID_LICENSE_HEADER_YEAR` through the normal remote config getter, with the same outcome as today: the activated value first, then the default, then 0.

In `AboutFragment` I cast `presenter.configValues` to `RemoteConfigHelper`, take `config.parameterHandler`, and look up the year by hand. I try `getLong` on the activated cache's configs and treat a `JSONException` as "no value". If that finds a value, I call `callListeners` with the activated cache and use it. Otherwise I try the defaults cache the same way. If neither has the key, I call `ParameterHandler.logMissingValue` with "Long" and fall back to 0L. The result goes into `getString(R.string.about_title, releaseYear)`. All of this repeats what a remote config `getLong` does, so any change to the lookup rules would have to be made in two places.

My plan is to replace the whole block with one `getLong("ANDROID_LICENSE_HEADER_YEAR")` call on the helper's remote config object. I'll keep a short comment saying which behaviours that getter covers: the activated and defaults caches, the listener notification when the activated value is used, and the missing-value log. After that, `ParameterHandler` and `JSONException` are no longer used here, so their imports go. I won't keep a slimmed-down hand lookup, because that would still depend on the caches and on JSON parsing.

Some things still need a look. I have to check that `RemoteConfigHelper` exposes the remote config under a property I can call; if it doesn't, the helper needs that change as well. I also need to confirm the getter's semantics match the current code exactly. It should fall back to the default when the activated value is missing or not numeric. It should return 0 when neither cache has the key. It should notify listeners only for an activated value. A test should pin down the title text in three cases: an activated year, only a default year, and no value at all, which should give year 0. It should also check that listeners fire only in the activated case.